The media results controller still assigns `MediaStation.activeMediaStation` directly and calls `setMediaResultsThumbsScreenStation`, but the related screens now use setter functions and a directly assigned thumbs station. The controller should follow the same conventions so it builds and stays consistent.

Right now `MediaResultsUiController` resets the active station by writing `MediaStation.activeMediaStation = MediaStationType.NONE` once no item in `baseImageState.items` is left undeleted. It also hands the current station to the thumbs screen through a `setMediaResultsThumbsScreenStation(currentStation)` call. The neighbouring screens are moving to other forms. The empty-results screen and the dispose effect now go through `setActiveMediaStation` and `setStopUpdate`, and the thumbs screen reads a `mediaResultsThumbsScreenStation` variable that is set by plain assignment. The controller needs to follow the same forms, or it probably will not compile and could drift from the other callers.

I switch the reset to `MediaStation.setActiveMediaStation(MediaStationType.NONE)`, matching the empty-results back actions. I set `mediaResultsThumbsScreenStation = currentStation` directly, and it still has to happen before `MediaResultsThumbsScreen()` is composed, because that screen reads the variable. The order of the branches stays as it is. A test should confirm that the station returns to NONE once every item is deleted, and that the thumbs screen shows the current station.